The region, function and action-mode identifiers are written as bare numbers across the fragments, for example 1 for the archive region, 101 for the details action-mode type, and function ids like 2006. Nobody can tell what they mean, and copies can drift apart. They should be replaced by meaningful names so the intent is readable and kept consistent.

In DetailsTabs, the region read from the arguments falls back to the literal 1 when ARG_REGION has no value, and getActionModeType returns 101. SearchDetails also returns 101. The Archive, Offline, Action and Clipboard fragments assign literal region numbers and build their function lists from literal ids. Nothing ties these numbers together except convention. If a value ever changes, every copy has to be found by hand.

I am replacing each literal with a named constant that keeps the same value. The region fallback becomes Constants.REGION_ARCHIVE, which Archive now uses for the 1 it assigned. The action-mode type becomes ActionModeUtils.TYPE_DETAILS, which needs a new import. I still need to confirm that REGION_ARCHIVE really is 1 and TYPE_DETAILS really is 101, so that behaviour stays identical. Every other place that compares against 101 or a region number probably needs the same switch. A test should check that DetailsTabs still reports the details action-mode type and still falls back to the archive region when the argument lacks a value.